In the shop screen, going to the categories tab and then back to the products tab can leave the categories list ("Категории магазина") drawn over the product list. The products tab should show only products, however often the user switches tabs.

The existing shop test opens tab 2, waits until "Футболка мужская базовая" appears in the tab content, and checks for "Все товары", "Платье летнее" and the price. It never goes back to the categories tab, so a stale categories fragment that stays in the shared tabcontent container would not be caught. The only file changing is this test, so the test is meant to pin down behaviour the app has to keep. Whether the app already handles this, or needs a fix in the FragmentTabHost setup, still needs a look.

I add a round trip. I click tab index 1 through the tab widget's child view, which is probably the categories tab, then return with tab(shop, 2) and wait for the products again. Then I assert that "Категории магазина" appears nowhere under android.R.id.tabcontent. I check the whole container, not just tabContent(shop).getView(), because a leftover fragment would sit beside the current one and not inside it. This needs an assertFalse import.